The favourite-sync retry counter in the score adapters is named retryCount1, but there is no second counter and nothing explains the "1". The name misleads anyone reading the retry logic into looking for a sibling counter. The field should have a plain, self-explanatory name in every adapter that has it. Retry behaviour must stay exactly as it is today.

In NewScoreAdapter the public field retryCount1 is the one counter every favourite request shares. In onResponse, a 500, 503 or 400 re-runs addCompleteUserInformationToFavorit while the counter is below 20, incrementing it first. Once it reaches 20 the code shows the error toast and hides the progress dialog. Any other status resets it to 0. onFailure increments first and then calls retry(call) while the counter is still at most 20. Nothing else in this class needs a suffix to tell it apart, so the "1" only suggests a second counter that does not exist. The fix is a straight rename to retryCount.

The same field, with the same name and the same logic, sits in ScoreAdapter, NewRoundScoreAdapter and RoundScoreAdapter. I rename it in all four so the adapters stay consistent, including the NewRoundScoreAdapter comment that names the field. Because the field is public, I still need to search the project for outside references to retryCount1, which would otherwise stop compiling. I leave the limits, comparisons, reset points and the check-then-count versus count-then-check asymmetry untouched, since the goal is a rename only. A test would pin that down: server errors stop after 20 re-runs, failures stop once the counter passes 20, and any other status resets it.